The notification code in the receiver that handles the notification-cancel action, and in the service that shows the running and paused notifications, builds notifications through `android.support.v4.app.af` and its one-letter methods. Nobody can tell which call sets the title, text, ticker or priority. I want these notifications built with clearly named calls. The icons, texts, ongoing state, click actions and priorities should stay exactly as they are now, so the code can be read and maintained safely.

In `NotificationReceiver`, when the `NOTIFICATION_CANCEL` action arrives, the code creates an `android.support.v4.app.af` and chains calls to `a`, `b` and `c`. From the argument types I read this as: small icon, title, priority 0, content text, ticker, then ongoing true. A `PendingIntent` broadcasting `NOTIFICATION_EVENT_SERVICE_PAUSE` goes through another `a`. If the notification is enabled and low priority is set, `b` receives `Notification.PRIORITY_MIN`, `a()` builds the notification, and `FLAG_FOREGROUND_SERVICE` is OR'd in. The overloaded one-letter names are the problem: `b` means both priority and content text depending on the argument, so a misplaced call would compile silently.

I'll switch to the framework `Notification.Builder` with `setSmallIcon`, `setContentTitle`, `setPriority(Notification.PRIORITY_DEFAULT)`, `setContentText`, `setTicker`, `setOngoing`, `setContentIntent` and `build`. I'm not keeping the support class, because its unclear API is exactly what hurts. The named framework calls cover everything used here. I'll also rename `notificationIntent2` and `pendingIntent2`. `GravityService` has to change with this: its `notificationBuilder` field and both notification methods. There the literals `-2`, `2` and `64` become `PRIORITY_MIN`, `PRIORITY_MAX` and `FLAG_FOREGROUND_SERVICE`. `setPriority` and `build` need a newer API level, so the project's minimum SDK still needs a look. A test should check the built notification's icon, title, text, ticker, ongoing state and pause intent. It should also check minimum priority when low priority is on and the foreground flag.